When Firebase issues a refreshed push token, the code hands it to Helpshift through an opaque internal class and method, `b_2.a`, instead of the SDK's documented public API. That call is unreadable and easy to break. Token forwarding should use Helpshift's supported public entry point.

Today, when the token refreshes in `FirebaseInstanceManager`, the code fetches `SmashActivity.getInstance()`. If that returns non-null, it calls `b_2.a(context.getApplicationContext(), token)`. What `b_2` does is unclear from its name, and relying on it ties us to an internal detail of the Helpshift SDK rather than its public surface. The public `Helpshift` class offers `registerPushToken(token)`, which says what it does and takes only the token. So I swap the `com.helpshift.b_2` import for `com.helpshift.Helpshift` and call that method instead.

I keep the null check on `SmashActivity`. The comment around it says registration waits until the activity exists, and Helpshift is probably only installed once the activity is up. The application context is then no longer passed in, but `context` is still used for the null guard. Other places that use `b_2` probably need the same move to the public API and should get a look. A test should confirm that a refreshed token reaches `Helpshift.registerPushToken` when the activity exists, and that nothing is called when it is null.